The arcane terminal's 16-slot inventory layout is spelled out as bare numbers everywhere it is used: 9 for the grid size and the first crystal slot, 15 for the wand slot, 6 for the primal count. The menu also writes its synced state through bare indices such as 4, 5, 18 and 19. The same numbers repeat across the menu, the terminal part and the crystal refill helper. A layout change would need every copy found by hand, and a missed one would quietly read the wrong slot. The layout and the state indices should each be defined once, with no change in behaviour.

Today `ArcaneTerminalMenu` builds its slots with loops over 0..9 for the grid and 9..15 for the crystals, and adds the wand at 15. `getCraftingMatrix` takes a sub-inventory of 9. The crystal loops in `broadcastChanges`, the debug message, the signature builder and the supplied-crystal summary all recompute `9 + index` or run up to 15. `requiredCrystals` and `suppliedCrystals` bound-check against 6. `ArcaneTerminalPart` repeats the same numbers in its refill, snapshot, match, available-crystal, consume and ingredient-count code, and `ArcaneCrystalRefill` computes `9 + i`. Nothing is broken, but the meaning of the layout lives only in comments and in the matching of literals across files.

The fix is to give the layout names in one place, next to the inventory itself, and to use them everywhere. I'll put `GRID_SIZE`, `CRYSTAL_START`, `CRYSTAL_COUNT` and `WAND_SLOT` on `BlockEntityArcaneTerminal`, because that class is the natural owner of the layout and the part and the refill helper can reach it. For the synced state in the menu, `REQUIRED_CRYSTAL_START` and `SUPPLIED_CRYSTAL_START` already have names, but slots 4, 5, 18 and 19 are still bare. I'll name them `AUTO_REFILL_CRYSTALS`, `CAN_CLEAR`, `INSUFFICIENT_VIS` and `INSUFFICIENT_CRYSTALS`. Their readers, probably the screen, need a check so they use the same constants rather than literals.

For the crystal range I'll write the loops as `CRYSTAL_START` up to, but not including, `WAND_SLOT`, since that mirrors the existing 9..15 loops exactly. Writing `CRYSTAL_START + CRYSTAL_COUNT` would also work. Using `WAND_SLOT` as the bound encodes an assumption: the wand sits directly after the last crystal. So `CRYSTAL_START + CRYSTAL_COUNT` must equal `WAND_SLOT`, and `CRYSTAL_START` must equal `GRID_SIZE`. I'll keep that invariant obvious where the constants are declared. The loops that index by primal, such as the refill in the part and the supplied/required fill, go by `CRYSTAL_COUNT` and add `CRYSTAL_START`. That keeps the tie to `TTAspects.PRIMALS` order intact.

Edge cases are mostly about not changing values. Every constant has to resolve to exactly the old literal, or saved inventories and the client's reading of synced state would shift. `requiredCrystals` and `suppliedCrystals` must still return 0 outside the primal range rather than reading a neighbouring slot. The `gridMatches` size check must still reject snapshots whose size isn't the grid size. The signature builder must still append aspect ids only for crystal slots, not for the wand or grid. I'm leaving the distance check of 64 in `stillValid` as a literal, since it has nothing to do with the layout.

Beyond the menu, `ArcaneTerminalPart` and `ArcaneCrystalRefill` switch to the same constants. The comments "Slots 9 to 14…" and "0..8 crafting grid, 9..14 …, 15 wand" stay accurate, so they can remain as human-readable documentation of the values. Any other file that touches the arcane inventory or the state slots by number still needs a search, likely the screen and any recipe-transfer handler.

A test should pin the constant values: grid size 9, crystal start 9, crystal count 6, wand slot 15. It should also assert the invariants between them and that the arcane inventory is sized to hold the wand slot. It should check that the named state indices keep 4, 5, 18 and 19, and that the menu places slots with the same semantics at the same inventory indices as before. A round-trip through crystal refill and consumption confirming the same slots are touched would catch a slipped bound.